The OS info screen gets the Android version name by indexing the list of VERSION_CODES fields with the SDK level. That gives the wrong name, or crashes when the level is at or past the field count. It should show the codename that actually matches the device's API level.

Right now OSInfoActivity takes Build.VERSION_CODES.class.getFields() and indexes it with SDK_INT. The code's own comment warns that an index at or past the array length throws ArrayIndexOutOfBoundsException. Even when the index is in range, nothing makes field order match API level. Some levels have two names (for 21, L and LOLLIPOP), and there may be extra fields, so the name shown can simply be wrong. I don't want to fix up the index or bounds-check it, because that only hides the crash. Instead I'll walk every field and keep the name of the one whose int value equals SDK_INT. A field that isn't a static int gets skipped by catching the exception. When two names share a value, the last one seen wins. If nothing matches, VERSION_NAME stays empty instead of crashing. The loop needs a java.lang.reflect.Field import.

The existing test copies the same faulty indexing, so it would pass no matter what the screen shows. I'll change it to expect the literal "VANILLA_ICE_CREAM" for API 35, since it already asserts tv_api_level is "35". It should check both the tv_title_os string (name plus Build.VERSION.RELEASE) and tv_version_name on its own.